The request callbacks for deleting a message, reloading after a delete, deleting a member, saving a member and loading the message list use parameter and local names that say nothing. Examples are this$1, paramInt, paramMessageProgressDialog, Content, Headers_, bytes, s1 and i. A reader has to trace each one to learn what it holds: the owning listener, a list position, a status code, the response body, the parser's error text, a page size. The names should say what each value is. The behaviour must not change.

In MessageDeleteReloadCallback the constructor takes this$1, paramInt and paramMessageProgressDialog, and stores them in owner, position and dialog. onFailure takes paramInt. onSuccess takes Headers, Content, Headers_ and bytes. It then keeps the result of ResponseParser.parseMessages in s1, checks it against the empty string and shows it as a toast when it is not empty. None of these names tell me what the value is. The field names are already clear, so I only rename parameters and locals to match: callback, itemPosition and progressDialog in the constructor, statusCode in onFailure, and headers, content, cookies and body in onSuccess. s1 becomes message, because it is the error text the parser returns and empty means success.

The same callback signature and the same s1 pattern appear in MessageDeleteResponseCallback, MemberDeleteResponseCallback, MemberSaveCallback and MessageListResponseCallback. I rename them the same way in each so the RequestCallback implementations read alike. Those are listener, itemPosition, progressDialog, statusCode, headers, content, cookies, body and message. In MessageListResponseCallback the constructor's paramInt becomes loadMode, and the local i becomes pageSize. The comment that refers to i has to follow, so I update its wording.

This is a rename only. Parameter names in Java are not part of the method signature, so the onFailure and onSuccess overrides still match RequestCallback, and callers pass arguments by position. The order of operations stays as it is in MessageDeleteReloadCallback, with removeMessage before addAll, and so does each dismiss path. No behaviour test is needed beyond building the project and checking that the existing delete and reload flows act the same as before.